On the end-of-ride screen, tapping a rider's pay-cash button hides that rider's payment area whatever the server answers. If the server refuses, for example because the rider has already left the ride, the row still looks paid. It should stay visible until the server actually confirms.

Today each joiner row's end_trip_pay_cash listener sends that row's ride_joiner_id. In onResponse it logs the reply under "I am not creator " and then always sets payment_layout to GONE. The reply's content is never read. Any answer that reaches onResponse, including a refusal, makes the row look settled even though the server kept ended_ride unpaid. I want to hide the area only when the reply's "status" is "true". I'll use optString so that a missing key just leaves the row visible instead of throwing inside the callback. The log call stays first, so every answer is still logged, and the creator still stays on this screen. I'll also update the comment to say that only a "true" status hides the row.

The test should pay one rider normally and see that row go GONE. Then it should exit the other rider via setExitRide and click her button. It can count the "I am not creator " log entries through ShadowLog to wait for the server's reply, and then check that her payment_layout is still VISIBLE.